The key-handling code in GameScreen's run loop has several conditionals written as an empty "if" branch followed by an "else" that does the real work, plus one "else if" that re-tests what it already knows. This makes the monster-attack, action-toggle, GC-toggle and retry logic hard to read and easy to break. The code should be tidied so each condition states directly when its action runs, with identical behaviour.

Today several checks are inverted: when Scene.focused is null, or its action isn't 16, or flags >> 12 isn't 1, nothing happens, and otherwise the else branch calls attack() on it as a Monster. The same pattern guards the flags == 8196 toggle between actions 20 and 16, the GC block that runs outside GameState.state 1 and 5, and the Scene.retry() call when flags == 8200. By De Morgan each of these becomes a positive condition: focused non-null and action 16 and flags >> 12 equal to 1, and so on; the state check becomes state != 1 && state != 5. The null check must stay first so short-circuiting still keeps the later field reads from hitting null. In the toggle, once action != 20 is false, action must equal 20, so the "else if (action == 20)" turns into a plain else. setAction and the rest run exactly as before.

I'm only rewriting the conditions, not the outer checks or what the bodies do, so nothing elsewhere has to change. A test should pin down that behaviour matches the current code: attack() fires only for a non-null focused entity with action 16 and flags >> 12 of 1, a flags-8196 entity alternates between actions 20 and 16, GC toggling is ignored in states 1 and 5, and retry runs only for flags 8200.